The part and standard classes carry an unfinished architectural-constraint check: a maximum-SIL-by-architecture computation, its IEC rule tables, a solver-specific hardware fault tolerance, and some helpers in the Petri export and component kinds. Nothing in the application appears to rely on them. They suggest a check the tool does not really perform. The wanted outcome is a codebase without that dormant logic, while the standard choice itself keeps working.

Today SPart offers getHFT (true sons count minus the k of the part or its referenced part), getSpecificNorme (reads PROP_SPECIFIC_NORME when PROP_SPECIFIC_NORME_ACTIVATE is set) and getMaxSILByArchitecture. The last takes the lowest non-NaN safe failure fraction of all components and asks StandardIEC.getMaxSIL for a level. That method clamps HFT to 2 and returns 0 for negative HFT. For IEC61511 it ignores SFF entirely and returns h + 2. Otherwise it indexes the TYPE_A or TYPE_B tables, picking B only for the solvers part. SLogComponentSolver adds its own getHFT from the "ManualHFT" value. That value is never consulted by the part-level computation. These pieces are probably leftovers of a feature that was never wired into the UI or reports. Fixing and finishing them would mean committing to a rule set that nobody has validated. So I would rather drop them outright than keep partial IEC logic around.

I remove those methods, the tables and the now-unused StandardIEC import in SPart. I reword the StandardIEC class comment so it only describes the standards enum, which stays. I also drop the unused kind helper isFor, the OExportPetri12 mode getters and getInVarName. I still need to search the project for any caller of each removed member before deleting it. The PROP_SPECIFIC_NORME properties must still load and save. A build plus a round-trip of a project that has a specific norm set should confirm nothing else depended on this code.